The video player code and its tests refer to ExoPlayer through short, unclear names such as `af`, `j.DataSource` and single-letter methods. That makes them hard to read and maintain. They should use ExoPlayer's real public API names, with the same playback behaviour and tests.

Today the test for the video vault imports `com.google.android.exoplayer2.af` and `DataSource`/`DataSpec` from a `j` package, and it holds the player from `videoplayer.playerView.getPlayer()` as an `af`. The activity is the same: it builds the player with `j_2.a(...)`, calls `a(...)`, `t()` and `j()`, and passes a `k` into `VaultDataSourceFactory`. Nobody can tell from these names what is being called, so every reader has to guess. I'm moving everything to the named public types. That means `SimpleExoPlayer`, `upstream.DataSource`, `upstream.DataSpec`, `DefaultBandwidthMeter`, `DefaultTrackSelector`, `ExoPlayerFactory.newSimpleInstance`, `prepare`, `setPlayWhenReady`, `seekTo` and `release`. A local alias would only hide the problem.

These files have to switch together, or they won't compile against each other. That covers the test, `videoplayer`, `BaseActivity` and the crypto data source factory. Other places that use the old names still need a look. The test keeps calling `getBytesRead()` and `getDigest()` on the player. I still need to check that whatever `getPlayer()` returns offers those after the rename. The test should still check that the bytes read match the original length and that the SHA-256 digest matches.